The core reports the Lordara crypto provider's name through getProviderName(), but nothing guarantees that provider is registered. Server-side code that asks the JCA for that provider by name can fail. Loading the core should make the named provider available.

INISAFECore holds the shared version strings, the CoreLogger, and a getProviderName() that names the Lordara crypto provider. The class does nothing to register that provider. Server-side paths that look the provider up by the name the core hands out therefore depend on some other code having registered it first. Which caller happens to run first is not something the core controls, so the lookup can fail depending on call order. The new key-pair and certificate helpers probably go through these paths.

I will put a static initializer in INISAFECore that calls LordaraProvider.changeMode(), so the provider is registered as soon as the class loads. I prefer this to making each caller register the provider itself. I still need to check that changeMode() is idempotent, because other code may call it too. A test should load INISAFECore on a fresh JVM and check that the provider named by getProviderName() can be found.